The workflow that loads the compiler's language toolchain XML carries a redundant cast and an import that exists only to serve it. Across the IR code there is similar noise. We want these static-analysis warnings cleared, with no change in behaviour.

In `PluginlikeWorkflow`, the first element of `rtinfo.getListOfInputWorkspaceCompilerResourcesFiles()` is cast to `File` before it goes to `ir2XMLLoadCompiler.loadIR2`. The element type of that list is probably already `File`, which makes the cast redundant. If the cast goes, `java.io.File` is no longer used anywhere in this file, so the import has to go too. Otherwise I swap one warning for another. I still need to check the list's declared generic type. If it turned out to be raw, dropping the cast would break the compile, and the right fix would be to type the list, not to keep the cast.

Behaviour stays the same. The same element is passed, and the null check on `dsCompiler` followed by `System.exit(-1)` is untouched. The same kind of tidy-up belongs in `IR12Merger`, which has a doubled parenthesis. It also belongs in `Update`, which has stray semicolons in the enum and extra parentheses around a cast. No new test is needed. A clean compile and the existing behaviour are what should hold.